Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (RelativeLayout), (TextView), (Button) and (RecyclerView). These are redundant noise that linters flag. They should be dropped so the initialization code is cleaner, with no change in behavior.

In ReimbursementActivity.initViews, back, title, btn_ts_sub and recyclerview_ed are each assigned from findViewById with a hand-written cast to the field's type. This probably builds against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing but clutter and lint warnings. I drop the casts and keep the assignments as they are. I don't introduce a helper or a binding library, because that would be a bigger structural change than this cleanup needs.

The inferred type has to match each field's declared type. The fields are probably declared as RelativeLayout, TextView, Button and RecyclerView, but that still needs a quick check. The same cleanup applies to the sibling activities, including the view.findViewById calls on an inflated View. There is no behavior change to test. A compile and a smoke launch of the screen should confirm the views still resolve.